Two problems in the base web-extension fragment. Each time its view is recreated, the keyboard-resize helper from the earlier view is left in place without being released. Also, the 200 ms throttle on running JS methods never takes effect. Old helpers should be cleaned up, and rapid repeated JS calls should really be throttled.

In onViewCreated I create a new KeyBoardReSizeUtil and call init() every time. Fragments can have their view destroyed and recreated while the fragment instance lives on, so the previous helper is simply overwritten without release() and probably keeps its listeners attached to the activity. The fix is to check ::mKeyBoardReSizeUtil.isInitialized and release the old instance before building the new one. That guard matters because on the first creation the lateinit property isn't set yet. Releasing from onDestroyView might be cleaner, but it is worth checking whether that path already exists. Releasing right before replacing is the minimal change and covers every recreation.

The JS runner returns early when less than 200L ms have passed since mCurTimestamp. Nothing in this path updates mCurTimestamp, so unless something elsewhere sets it, the throttle compares against a stale value. I set it to the current time once a call passes the check, before the isAdded/isJSMethod condition. That means even calls that are then rejected restart the window, which I'm fine with. A test should confirm that a second call within 200 ms is dropped and one after 200 ms runs, and that recreating the view calls release() on the previous helper exactly once.